The plugin's event listener has gathered clutter that makes it hard to read and maintain. The player-damage handler re-casts the victim when a variable for it already exists, and it ends in a nested check with an empty body. Another damage branch computes a victim and its health and never uses them. There are redundant casts, an unused import, and unclear names such as `item2` and `level`. Please tidy the listener without changing anything players experience: attack rules, lethal-hit handling, teleport cancellation, item drops and the reduced-hunger chance must all behave exactly as they do now.

The listener's player-versus-player damage path already has a `player` variable for the victim. Inside the allowed-attack branch it still declares `final Player p = (Player) e.getEntity()` and uses `p` only for the lethal-hit test `p.getHealth() <= e.getFinalDamage()`. I want that test to read from `player` instead. First I need to confirm that `player` really is bound to `e.getEntity()` in that scope. If it is, the two are the same object and the comparison gives the same result.

Right after that branch sits a block guarded by `damagerEntity != null`. It checks whether the victim's health is above the final damage and whether the event is not cancelled, and then does nothing. Its body is empty, and `getHealth`, `getFinalDamage` and `isCancelled` have no side effects I rely on, so deleting the whole block changes no behaviour. When I remove it I have to close the braces carefully so the teleport cancellation for both sessions stays inside the else branch where it runs now.

The later damage branch has the same kind of leftover. It takes `e.getEntity()` into a `LivingEntity` and reads its health. It fills a `victim` local when health exceeds the final damage, and nothing reads that local. The only live statement there is `TeleportTask.cancelTask(damager.getSession())`, and that stays. One subtle point is that the `(LivingEntity)` cast could throw if the entity were not living, so removing it could in principle change behaviour. The event's entity is probably already checked or narrowed further up, and I'll confirm that before dropping it. With that block gone, `org.bukkit.entity.Entity` is no longer used, so its import goes too.

In the movement handler, `(Block) session.getMetadata("last-not-placed-block")` has a cast I'd like to drop. That only compiles if `getMetadata` is generic in its return type, so I need to check its signature. If it returns `Object`, the cast has to stay. In the food-level handler, `Session.getSession((Player) event.getEntity())` can use the existing `player` variable, and that variable is already used in the `event.getFoodLevel() < player.getFoodLevel()` comparison. I'm renaming `level` to `chance` because the value is the bonus percentage divided by 100 and compared with `random.nextFloat()`. The comment above already describes it as a chance, and the `<=` comparison stays exactly as it is. In the inventory and off-hand drop loops, `item2` becomes `droppedItem`, since `item` is already taken by the stack being dropped and the number says nothing.

I considered folding the duplicated drop logic into a helper or flattening the deeply nested ifs. Either would be a bigger, riskier change in a listener whose ordering matters, because cancellations are decided before the teleport calls. So I'm keeping this to removals, renames and dropping redundant casts. The control flow stays the same, and the scope is small enough to check by eye.

Tests should pin down that nothing moved. A non-lethal allowed hit cancels teleport tasks for both damager and victim. A lethal hit still clears the victim's fire ticks and runs the kill handling. An attack blocked by the level rule stays cancelled and sends the translation. The second damage path still cancels the damager's teleport only when the event isn't cancelled. Dropped inventory and off-hand items keep a pickup delay of 20. The hunger bonus still cancels food loss when `nextFloat()` is at most the bonus over 100, and a bonus of 100 or more always cancels it.